The Robolectric tests that launch MainActivity and query CleverTap depend on the order they run in. CleverTap keeps its instances and activity callbacks for the whole process, so a later test works against the first test's application. Each test should start from its own application's CleverTap state.

FlutterClevertapPluginTest's setUp launches MainActivity and takes CleverTapAPI.getDefaultInstance. It waits for the Firebase token the app registers at start, then overwrites it with a stale one. CleverTap caches its instances and registers its ActivityLifecycleCallback once per process. So when another Robolectric test has already run, getDefaultInstance probably hands back an instance tied to that earlier application, and the lifecycle callbacks never reach this test's activity. The token wait and the stale-token check then depend on test order. PushTest already works around this by clearing registered and calling onCreate again by hand.

I'll put a shared helper next to awaitCleverTap. It calls setInstances(null), clears ActivityLifecycleCallback.registered, and registers the callbacks with RuntimeEnvironment's application. I call it before launchMainActivity here and in MainActivityTest, so neither of these tests patches CleverTap by hand. PushTest has no activity, so clearing instances in its init before getDefaultInstance is enough. Its token test should also wait for the start token first, so that token cannot overwrite "token-2" later. The setup assertions should pin down that the start token really reaches this instance.